In the org products listing, gift-bag results show prices and buy-give activity looked up as if they were service goods, so their price and promotion info can be missing or wrong. Gift bags should be looked up under their own goods type.

Right now the loop over goodsList builds a GoodsBriefInfoVO for each entity and always passes GoodsTypeEnum.service.getIndex() to both _productService.getGoodsPriceList and _buyGiveActivityService.getActiveByBuyGoods. The comment even says this applies to gift-bag results too. Prices and activities are probably keyed by goods id plus goods type, so a gift bag queried as a service either finds nothing or hits a service record that happens to share its id.

I'll work out the type once per item: GoodsTypeEnum.giftbag.getIndex() when pd is a GiftbagProductInfoEntity, otherwise service. Both lookups then use that one value so they can't drift apart. The runtime type is what tells me an item is a gift bag here. I'm assuming GiftbagProductInfoEntity is a subclass of GoodsInfoEntity, and I still need to check that. If gift bags ever arrive as plain GoodsInfoEntity instances, the check would quietly send them down the service path. A test should mix a gift bag and a service product sharing the same id and assert that each gets its own prices and activity.